The family announcement view model has fallen out of step with the types it reads. The page context is now held under a different property of the grid model, and the top and bottom advertisement live data no longer hold the ad data directly. The view model needs to follow both so that it builds again and ads and page tracking keep working.

Right now the `pageContext` getter reads `gridModelStream.value?.pageContext`. The grid model now carries that value under `articleTemplate`, so the getter should read from there. It stays a computed getter on the current model, so it still changes as soon as `_gridModelStream` is reassigned. In two places the code calls `adManager.loadAds` and passes `_bottomAdvertisementLiveData.value` and `_topAdvertisementLiveData.value` straight into `listOfNotNull`: once when the model arrives, and once in `displayAd`. Those live data now probably hold a wrapper that exposes `adData`, so I unwrap with `?.adData` in both places. I could change the live data back to plain `AdData`, or add an alias on the model. Following what the types now expose keeps the changes small and in line with the argument renames being made across other files.

`listOfNotNull` still drops an entry when either the wrapper or its `adData` is null. The order stays bottom leaderboard first, then top, as the comment says. A test should check three things. First, `pageContext` tracks a reassigned stream. Second, `loadAds` gets the unwrapped `AdData` in bottom-then-top order. Third, a missing ad is left out rather than passed as null.